The composer's group-opening call is named with an opaque single letter, `W`, at every call site in the Compose UI code, including the review screen's button and word branches. Readers cannot tell it begins a replaceable group that `p(false)` closes. That makes the required pairing easy to break. Call sites should read clearly.

In `ReviewContentLambda`, each `variant` branch opens a group on `composerImpl` with `W` and a fixed integer key, 2111862935 in the `0` branch and 1040600159 in the `else` branch. The branch then closes it with `p(false)`. The comment above the first call already says every `W` is balanced by `p(false)`. The name gives no hint of this, so a reader has to remember what `W` means. The same single-letter call with its key shows up across many other composables, such as `VocabCourseItem`, `ChatItemContent`, `PaddedBox` and `ContentLambda`.

I want the descriptive name `startReplaceGroup` on the composer and every call site switched to it, keeping the keys and the closing `p(false)` exactly as they are. That way group structure and positional identity don't change. I'm not wrapping open and close in a helper, because several callers open the group and close it later, across branches. The rename has to cover every file at once. Any leftover `W` caller won't compile, which is a useful check. Composition output and remembered state should stay identical, so the existing UI tests should pass unchanged.